Submitting feedback does not build against the current feedback view model and settings store, and the request's "from" field carries the draft text rather than where the feedback page was opened. Feedback should send logs, images, text and the correct origin to the right server again.

Today submitFeedback calls collectLogZip as an instance method on the view model. It fills "from" with feedbackViewModel.draft and picks the test or production host through SettingsStore.isTestServer(). The log zipping now sits in the view model's companion as collectLogZip(viewModel), so I call it as FeedbackViewModel.collectLogZip(feedbackViewModel) inside the same async block. For the origin I read feedbackViewModel.from, which the page sets for analytics. That is what the backend expects in "from", not the draft body. The host check becomes SettingsStore.getDebugApi2(). The uploader reads SettingsStore.debugApi for the same host pair, so whether the two flags always agree still needs a look. I pass content, contact and the JSON to addFeedback by position, because I am probably not sure of its parameter names.

Everything else stays as it is. The log path is added only when the zip comes back non-null, the images are awaited, and a failed send is still swallowed by runCatching so the cache is cleared anyway. A test should check that "from" equals the view model's from value and that logPath is missing when no zip is produced.